ServiceFragment is hard to read because of its names. The phone dialog is kept in a field called pickerDialog, but it is a CallPhoneDialog used to place calls, not a picker. In searchCurrentTab, the per-tab fragments are cast into locals named item1, item2 and item3, which say nothing about which tab each one is. Please rename these so the names match what they hold: the notice tab, the question tab and the correction tab. Behaviour must not change. The point is that the next person editing the search or dialog logic can follow it without tracing indices.

The fragment keeps a lazily created CallPhoneDialog in a public field named pickerDialog. showPickerDialog creates it on first use, shows it and attaches a PhoneListener. The word "picker" describes neither the type nor the purpose, so I'm renaming the field to callDialog. I'm leaving the method name showPickerDialog alone. Renaming it is just as tempting, but it's public and final and probably called from the layout or other code, so changing it widens the blast radius. I'll limit myself to the field and locals and check for other references.

The field is public, so other classes could read pickerDialog directly. Before renaming, I need to search the project for any outside use of ServiceFragment.pickerDialog and update those too. If something reaches it by reflection or by string, a search won't find it, but that seems unlikely for a dialog handle. Inside this class, the only uses I know of are in showPickerDialog, and all of them get updated.

In searchCurrentTab, each case of the tabIndex switch casts fragments.get(tabIndex) to a concrete type and drives a search:
- Case 0, ServiceNoticeFragment: sets keyword, resets pageIndex to 1 and calls requestNotices on its NoticePresenter.
- Case 1, ServiceQuestionFragment: delegates to searchQuestions.
- Case 2, CorrectionFragment: sets keyword, resets pageIndex and calls queryCorrections with pageSize, selectCorrection, the keyword, a null argument and selectOrder.

The locals item1, item2 and item3 only echo positions. noticeTab, questionTab and correctionTab name the tab each one holds, which is what the comments in each case already talk about.

These are pure renames. Every read and write keeps the same order and the same arguments, including the null passed to queryCorrections and the pageIndex reset before the notice and correction requests. The null checks and the fragments size guard stay the same, and so does the default branch. The locals are declared in separate case bodies of a switch that shares one scope. The new names are all distinct, so they can't collide with each other or with the fields searchKeyword, searching, tabIndex and userInfo.

There is no new logic to test. A good check is that the project compiles after the field rename, which catches any missed external reference. The existing behaviour should still hold:
- Calling showPickerDialog twice reuses one dialog instance.
- Searching on tab 0 or 2 resets the page to 1 and passes the current keyword to the presenter.
- Tab 1 receives the keyword through searchQuestions.